DirectoryDao's method names are inconsistent. They mix observe/get/find prefixes and use terms like "FileAssets" and "Cascade" that describe how things are stored. Callers should get clearer names that say what each call does, such as linking an asset or deleting a directory. The existing entry points keep working, so nothing breaks during migration.

DirectoryDao exposes names like linkFileAsset, getFileAssets, deleteFileAssetsByType, deleteCascade, observeSearch, getByItineraryId and getRootByItinerary. Callers such as DirectoryRepository read awkwardly against them. "observeSearch" returns a Single, and "deleteCascade" hides that it simply removes a directory. VoucherDao is getting the same kind of aliases, so I'm aligning DirectoryDao with that convention.

Renaming the originals outright would force every caller to change at once, and further callers probably exist that still need a look. So I'm adding thin one-line delegating wrappers at the end of the class and leaving the underlying methods untouched. The wrappers pass parameters through unchanged and return whatever the originals return, including the Single from observeById and observeByParentId. Then I move DirectoryRepository onto the new names. A test should check that each alias returns the same results as its original, for example that deleteDirectory still cascades and that assetsOfDirectoryType filters by type the same way.